Two problems in the face/emoji helper. Reading the face definitions from assets never closes the reader, so a stream is leaked each time it runs. Deleting near the cursor can also crash when the text before the cursor has no "[". Both need fixing.

readFaceLines opens a BufferedReader over the "face" asset and never closes it. When the read succeeds, the reader is simply dropped. When an IOException occurs, data is set to null and the stream is left open. I'll initialise `in` to null and close it in a finally block, swallowing any close failure, so the returned list and the null-on-error behaviour stay as they are. Try-with-resources would also do the job, but a finally block changes less of the existing structure.

In the deletion path, positionStart comes from lastIndexOf("[") on the text before the cursor. If there is no "[", that gives -1, and delete(-1, selectionStart) throws. In that case I'll fall back to selectionStart - 1 so only the single character before the cursor is removed. A test should check that deleting plain text with no bracket removes one character without throwing, and that deleting after a "[...]" token still removes the whole token.